The editor's bitmap action no longer builds against the current editor screen. It still reaches for an editor view and a nested graphic-view binding that the activity's layout no longer exposes. It also calls a graphic-adding method and an aspect-ratio helper in forms that no longer match their current APIs. As a result, picking an image can neither replace the canvas image (kind 0) nor add an image layer (any other kind). Both paths should work again against the current canvas. The added layer should keep its present sizing: fit to the bitmap's aspect ratio, with the start-margin padding around it.

EditorBitmapAction branches on kind. For 0 it hands the bitmap to activity.binding.editorView.setImage. Otherwise it fetches the EditorGraphicView through editorView.viewBinding.graphicView, builds an ImageGraphicView, gives it an id, and attaches it with addGraphicItem before setting the bitmap. It then calls ActionsHelper.fitToAspectRatio twice: once on the outer view with viewMarginStart * 2 + itemSize per side and the margin as padding, and once on objectView with itemSize and zero padding. The activity binding now exposes canvasView rather than editorView. EditorResultHandler, for instance, already reads getBinding().canvasView. The other references have drifted the same way.

I'll point kind 0 at canvasView.setImage. For the graphic view I considered a field on the canvas view's binding. Other callers disagree on that field's name: one goes through binding.extraView, while EditorResultHandler does findViewById(R.id.graphic_view). A lookup by id seems the sturdier choice, since it probably doesn't depend on generated binding field names. That needs the app's R imported. The attach call becomes addGraphic. As far as I can tell, the aspect-ratio helper is now an extension on View inside ActionsHelper, so each call sits in with(ActionsHelper) and uses the view as receiver. The arguments stay the same: ratio as width over height in floats, the two size bounds, and the padding. I'll check that fitViewToAspectRatio keeps the same parameter order.

The ordering matters and stays as it is. The item is attached before its bitmap and layout params are read, so marginStart comes from params that already have a parent. If the params aren't MarginLayoutParams, the margin falls back to 0. A test should cover kind 0 setting the canvas image. For another kind, it should check that exactly one ImageGraphicView with the assigned id lands in graphic_view. It should also check that, with a nonzero marginStart, the outer bound is itemSize plus twice the margin and the inner bound is itemSize.